The two rewarded-video tests check their halves in isolation. One shows that asking for a video before any ad is loaded brings up the "Error" alert, but it only counts one flushed GL event and never shows that the ad then loads and pays out. The other checks only the happy path, on a fresh start. I want one test for what a player actually sees: an early tap gives the error, the ad then finishes loading, a later request grants the free coins on the GL thread, and no second error dialog appears.

Today `rewardedVideoQueuesTheFreeCoinsScriptOnTheGlThread` calls `BridgeAndroid.FinishLoadGame()`, idles the main looper, and then runs the part that holds the GL thread on a latch. It expects two flushed GL events, the first script containing `runningScene.finishPlayVideoGetFreeCoins();`, no alert dialog at all, and the toast "on Rewarded Video Ad Loaded". Separately, `withNoVideoLoadedAnErrorAlertShowsAndANewLoadStarts` calls `showVideoAdward()` right after `FinishLoadGame()`, checks the alert's title, message and "OK" button, then calls `showVideoAdward()` again and only asserts one flushed GL event. That last check does not prove what the test name says. A new load starting and the reward arriving are never observed.

I am folding the failure case into the front of the reward test and renaming it `...OnceLoaded`. Right after `FinishLoadGame()`, I call `showVideoAdward()` and assert the same error alert contents. Then I idle the looper and assert the "Loaded" toast at that point, before the reward request rather than at the end, so the test shows that loading finished after the failed attempt. The latch section and the two-event flush with the coins script stay as they are.

The end check changes. "No alert" is now wrong, since the early failure made one. Instead I assert `assertSame(alert, ShadowAlertDialog.getLatestAlertDialog())`, which pins that the successful request opens no new dialog. That needs `assertSame` imported, and `assertNull` may become unused. Separately, I am turning the class comment on `AppActivity` into a line comment. That is purely cosmetic and does not change behaviour.